The logistic result screens still load the order through the old transport-content query and show its track records with the old list adapter. Both the result screen and its newer variant should fetch the order through the same request as the rest of the logistic flow, and the track record list should use the newer layout. Otherwise the screens show stale or mismatched tracking data.

Right now loadData in LogisticResultActivity calls PostApi.queryTransportContent with the order id and a ResultOrderCallback. When the order has track records to show (the branch that shows "在途" or "到站" for status 2 and other states), it puts a LogisticTrackRecordAdapter on the RecyclerView. LogisticResultNewActivity makes the same queryTransportContent call. I want both screens to call PostApi.sendToUser instead, keeping the same orderId and callback arguments. In the result activity I also want to switch to LogisticTrackRecordNewAdapter, which takes the same (activity, order) constructor arguments. I am reusing the existing callbacks rather than writing new ones, because the order shape they parse should stay LogisticOrderInfo.

I still need to check that sendToUser accepts these arguments and returns a payload the callbacks can parse. I also need to confirm the new adapter handles an order with an empty record list. The status 4 branch, which hides the list and inflates the no-result stub, stays as it is. A test should check that both activities call the new endpoint and that a status 2 order renders its rows through the new adapter.